On the Live tab the category chips ("Toutes", "Sport", …) no longer sit on a single line, and the search screen is laid out the same wrong way. Opening a channel also squeezes its header, so the channel name and number badge can end up with no width. Both screens should lay out properly again, with the chips in one line and the channel header's name and badges visible.

Both the live-channels screen and the search screen hand their ScreenContent to Sheets.sheet, passing null for everything except reverse (true), the composer and zero changed and mask. b91.b also forwards to Sheets.sheet and is described as the LazyRow used for the season strips. So sheet probably behaves as a horizontal strip, and these two whole screens should not be hosted in it. That would explain the chips not lining up. I don't want to change Sheets.sheet itself, because the season strips rely on it. Instead these two call sites move to Sheets.panel with the same argument shape, which keeps the row helper for strips. I still need to check that panel reads the reverse flag and the mask the same way sheet does.

The squeezed channel header comes from s70.G. It draws each icon button's label as text, which eats the width that the weighted middle of the header needs. It becomes a round, fixed-size icon button where the label is only the content description. The default sizes are 48 and 24, selected by mask bits 64 and 128. Because of that, the test helpers must find and tap icons by their description. The test should pin that the "Toutes" and "Sport" chips share a y position, and that after opening "Canal Un" the name and "N° 1" have a width above zero.